Rotating the assessment results screen, or recreating it any other way, stores the same assessment result a second time. The history then gains a duplicate entry, and the results text stops treating the result as the first. Recreating the screen should keep exactly one stored result and show the same results.

In onCreate, Act_assessment_results always replaces the container's contents with a new AssessmentResultsFragment built from points and q_points. After a configuration change, the FragmentManager already restores the previous fragment. The activity then replaces it with a fresh instance, and that instance probably saves the mastery record again when it starts. The fix is to commit that transaction only when savedInstanceState is null. The restored fragment keeps its arguments, so nothing is lost.

I could instead make the fragment itself guard against saving twice, for example with a saved-state flag. But that leaves a needless fragment swap, and the replace animation runs again on every rotation. Skipping the transaction on recreation is the usual pattern and keeps the change local. txt_done's listener is still set on every creation, as it should be. The test should build the activity from a completed assessment and recreate it. It should then check that getAllMasteries() holds one record and that the being-observant section still says this is the first result.